App settings are reached through a mix of overlapping accessors (goldenwordsTrans alongside goldenwordsTrans2, root alongside getRoot2(), and similar pairs). Screens can disagree: the golden words translation picked in one view may not be the one another view reads. Everything should share one consistent set of settings.

In this manager, reloadCache looks up the Bible named by AppSettings.goldenwordsTrans. When loadCacheFromBible gets no bibleInfo, it falls back to BibleLoader.findDefaultBible() and writes BibleLoader.currentBibleName back to goldenwordsTrans. Meanwhile GoldenwordsFragment.setupData and the recite screen read goldenwordsTrans2, while the list popup writes goldenwordsTrans. So probably the picker's choice and the label or recite text can drift apart. I'm moving AppSettings to a single capitalised property per setting, GoldenwordsTrans here. That is better than keeping both spellings, because the duplicates are the reason the screens can disagree.

Only the references change in this file. The fallback logic and the null check stay as they are. Every caller has to switch too: the fragments, PlayFragment's play type, FontSize, FavoriteOrder, Root in DownloadService and FileManagerFragment, and HideTopBottomEnabled in CommentView. The AppSettings definitions still need a look so nothing reads a removed name. A test should check that a translation picked in the popup is the one reloadCache and the recite screen use. It should also check that a missing Bible name stores the current Bible's name.